Tests that press buttons today call the view directly, so they pass even when the button is scrolled out of the window, has no size, or is covered by the layout. We want tests to tap like a finger does: bring the view into sight, touch the window at the view's centre, and fail clearly when the view is not really on screen.

The test support class currently has only a wait helper that polls a condition and fails with "condition not met in time". Tests probably press buttons with performClick, which skips hit-testing. So a view that is off screen, zero-sized or hidden behind a parent still "works" in a test. I want a helper that goes through the same touch path a person's finger does. It should first call requestRectangleOnScreen on the view's own bounds, so a surrounding scroll container brings it into sight, and then idle the main looper so the scroll settles. After that it reads getLocationInWindow and works out the view's centre. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, and idles again so the click handler's posted work runs.

Dispatching to the root and not to the view matters. It means any overlapping sibling or intercepting parent gets the event, just as on a device. Before touching, the helper asserts that the view isShown, has a positive width and height, and that its centre lies below the root's width and height. The message names the view's resource entry name and the coordinates, so a failure says what is off screen and where. That name lookup would probably throw for a view with no id, so the helper expects an id. To help debug such failures, the host's view-tree print should also show each view's window position and size. A test should pin down that tapping a button inside a scroll view fires its listener.